The three streamScan overloads in ClamAVClient name their InputStream parameter isListener, and the Javadoc @param tags use the same name. The name suggests an event listener, not the stream of content to be scanned. Anyone reading the signatures, the generated documentation or IDE parameter hints gets a misleading picture of what to pass. The parameter should have a name that plainly says it is the input stream being scanned, and the Javadoc should match it. Behaviour of the methods, including how descriptions and timeouts are passed along, must not change.

Today there are three public streamScan overloads on ClamAVClient. The first takes the stream and an optional description and sends an InStream built with the two-argument constructor. The second also takes a long readTimeout and builds InStream with the four-argument constructor, passing true and the timeout. The third takes only the stream and delegates to the first with a null description. All three call the stream parameter isListener, and each Javadoc block documents it under that name. The name has nothing to do with listening. It is simply the InputStream handed to clamd's INSTREAM command, so it misleads readers and shows up wrongly in generated docs.

I'll rename it to inputStream in every overload and in each matching @param tag. Renaming only the signature would leave Javadoc tags pointing at a parameter that no longer exists, and doclint would probably flag that. A shorter name such as "is" or "stream" would work, but inputStream matches the type and the wording already in the Javadoc, "InputStream instance, already constructed and ready for reading". I'll leave every method body alone apart from the identifier. The InStream constructor calls, the true flag, readTimeout, the null delegation and the existing comments all stay as they are.

Java parameter names are not part of the binary or source calling contract, so no callers need to change. That does not include the internal delegation from the one-argument overload, which passes the renamed parameter itself and so must use the new name. The @see references name parameter types only, InputStream and InputStream, String, so they stay valid. I should still search the rest of the project for isListener, for example other Javadoc, tests, or reflection-based frameworks that read parameter names. The change itself touches only this file. It would also be worth a look whether other classes use the same misleading name.

No new test is strictly needed, since behaviour is unchanged. The existing tests should still pass and pin down that each overload builds the right InStream: the description is carried into the result, the one-argument form gives a null description, and the timeout overload passes the timeout through. A Javadoc build with doclint enabled would confirm that the @param names match.